SubscriptionInfoParser still declares its parse method against the old Rpc.Response header type. The RPC client now hands parsers an Rpc$Response. The subscription info parser should accept that header type so it fits the client again, with parsing unchanged.

Today SubscriptionInfoParser implements ResponseParser with a parse(Rpc.Response, InputStream) that ignores the header and returns RpcSubscription.SubscriptionInfo.parseFrom(inputStream). The client now parses the header into Rpc$Response via Rpc$Response.PARSER.parseDelimitedFrom and passes that on. The sibling parsers (PersonParser, SyncChannelsResultParser, AllChannelsResultParser and others) are moving to the same type. So this parser must import and take Rpc$Response, or its override probably no longer matches ResponseParser. I still need to check that ResponseParser's parse declares Rpc$Response.

The body needs no change. Unlike the list parsers, which now call parseDelimitedFrom per message, this one reads a single message with parseFrom to the end of the stream, as PersonParser does. It still ignores getNumberOfResults. A test should hand it an Rpc$Response plus a stream holding one serialized SubscriptionInfo and check that the same message comes back.